The most-played history table keeps every play forever. The longest period the app offers for the most-played list is 365 days, so rows older than that are never read and only make the table grow. There should be a way to prune plays older than a year. The table should also read its period from the app's current settings class, where the most-play period is now stored.

Today MostPlayHistoryTable can only delete by song_id, and nothing ever removes old rows. updatePreferences still reads the period from SettingPrefs.getMostPlayedPeriod. SettingPrefs now only stores the computed song id and count, and the period lives in AppSettings.getMostPlayPeriod. So I switch that call to AppSettings and move the Logger import to common. I add a cleanUp(context) method that follows the pattern of the existing delete. It locks on the DatabaseHelper instance, takes the database, deletes rows with timestamp less than now minus 365 days, closes the database, and refreshes preferences. It returns whether anything was deleted. The cutoff must be computed with a long literal (1000L) so the millisecond product doesn't overflow int. The comparison is strict, so a row exactly at the cutoff stays.

The recent-play table gets the same pruning, and its period getter also moves to AppSettings. Callers that should trigger cleanup, probably at startup, still need a look. A test should insert rows just older and just newer than 365 days and check that only the older one goes. It should also check that the return value and the stored most-played figures update afterwards.